The opportunity (reimbursement) account fragment still builds its navigation arguments through an opaque helper, `a0_2.b`, whose name says nothing about what it does. It also imports the account-locked check from a standalone `errors` package, while the other fragments are being moved to the shared UI helpers. Readers can't tell what the helper produces, and error checks come from two places across the app. The fragment should build its arguments with the standard AndroidX bundle builder and take `isAccountLocked` from the shared helpers. Behaviour must not change: same destinations, same keys, same back-button actions.

This fragment navigates to the cannot-proceed screen and to the 2FA code-delivery screen in several cases: the MFA edit error, `TwoFaAction.BLOCK`, an `ApiException` with a 401 code, and an account-locked exception. Each call passes key/value pairs such as "MESSAGE_KEY", "TITLE_KEY" and "BACK_BUTTON_ACTION" through `a0_2.b(...)`. The name is unclear, but it takes vararg pairs and feeds a navigation arguments slot, so it is probably a bundle builder. The `isAccountLocked` check on `apiException` comes from `errors.isAccountLocked`.

Other fragments already use AndroidX `bundleOf`, and `HomeClickListener` is moving to `BundleKt.bundleOf`. The sibling 2FA fragments are switching their error-predicate imports to `app.core.UiHelpers.*`. So I replace every `a0_2.b` call with `bundleOf` and import `androidx.core.os.bundleOf` instead of `x8.a0_2`. I also import `isAccountLocked` from `app.core.UiHelpers` so it resolves as an extension on `ApiException`. That keeps the existing `apiException?.isAccountLocked == true` call site, and the import is the only change needed there.

The import path only works if `UiHelpers` is an object and exposes `isAccountLocked` in a form that matches this usage. Other call sites are moving from `UiHelpers.isAccountLocked(it)` to `with(UiHelpers) { it.isAccountLocked() }`, which makes it a member extension function, not a property. I need to confirm the property-style access here compiles against that declaration. If it doesn't, the call site needs the function form. I'm not inventing a new wrapper because the codebase already points to `bundleOf` and `UiHelpers`.

Edge cases: the `BackButtonAction` enum values must still go into the bundle under the same keys, and the Boolean "TITLE_KEY" must stay a Boolean. The receiving `UnableToRegisterFragment2` probably reads them as serializable/enum and boolean, so the types must match. Tests should check that the cannot-proceed navigation for BLOCK, 401 and locked-account carries "BACK_BUTTON_ACTION" = FORCE_LOGOUT, and the locked cases carry the locked-out message. The MFA error path should still include "TITLE_KEY" = true and OPPORTUNITY_FRAGMENT.